The PIN entry screen does not compile. Its click handler and keyboard lookup refer to view IDs through `R.Id`, but Android's generated resource class exposes them as `R.id`. The screen's IDs need to resolve so the build succeeds and the PIN screen can run again.

In `UserPinAccess`, `onClick` switches on `view.getId()` against `R.Id.btn_user_varify_otp` and `R.Id.signin_otp_clear`. `findViewById` fetches the `NumberKeyboard` through `R.Id.numberKeyboard`. Java is case-sensitive and the generated nested class is lowercase `id`, so these references probably fail to resolve and the class does not build. The fix is only the case of the class name. The ID names, the switch structure and the keyboard setup (`setListener(this)`, `setEnabled(false)`) stay as they are.

I am not renaming the IDs or moving the lookups, because the same IDs appear in the settings variant and in the view-binding classes. The same `R.Id` spelling shows up in `UserPinAccessSetting` and in both `_ViewBinding` classes, so they get the identical correction. The binding classes also need an `unbind()` override to satisfy `Unbinder`. A test should confirm that the verify and clear buttons reach their cases and that the keyboard is found and not null.